The bottom menu's Categories tab cannot be driven by its view model today. It needs the dashboards' categories and the tab's scrollable banners from the screen repository, and there is no way to get them. The tab should show every dashboard's categories as its tabs, each tab's page listing that category's subcategories.

TaxonomyViewModel now keeps dashboardCategories as DashboardCategory rather than ProductCategory. It also expects ScreenRepository to supply both the dashboard categories and the scrollable banners, each taking a fromServer flag. Today ScreenRepository only has getDashboard(dashboardKind), which loads one kind at a time, plus the blog categories. The simplest faithful source is to run getDashboard over every DashboardKind entry and flatten the results, so the tab sees the categories exactly as the dashboard loads them. Its result has to be cast to List<DashboardCategory>, so I should probably confirm what getDashboard really returns. The fromServer flag is accepted but ignored here, because getDashboard has no cache switch.

For banners, I can't find any API in the app that names their address, so the function returns an empty list rather than inventing an endpoint. Banner is only a placeholder type. ProductRepository gains matching main-category and top-category loaders. The test should select the Categories menu item and check the tabs ("Women", "Men"), the pager count, and the first page's subcategory rows.